The search results screen manages its list footer through a helper that lives inside the community search package. Other screens use a different footer controller whose methods have unclear one-letter names. The pull-to-refresh list here finishes its refresh through an equally unclear call, `g()`. The screen should use the same shared footer helper as the other list screens, with readable names for the footer, loading and refresh-complete operations. The footer should behave as it does today on first load, load-more, empty results and the delayed reset. Joining a circle from the results should still mark it as joined.

Today `SearchResultActivity` builds its footer with `ListFooterUtil.getInstance().createFooterView(...)` and adds it to `resultList`. Footer state changes go through `setFooterState` with `ListFooterUtil.ListViewFooterState` values. The scroll listener sets LOADING before `loadMore()` when the list is idle, nothing is in flight, and the last visible position has reached `lastId`. A successful first page and `handleLoadMoreResult` both set COMPLETE. The early-return branches in the load-more path set NORMAL, one of them inside a `postDelayed` of 500. An empty result calls `hideFooter`. Both result handlers end the pull-to-refresh with `resultListView.g()`, and nothing at the call site says what that does.

The problem is duplication and unreadability. This activity has a private footer helper. Other screens, such as the pull-to-refresh base activity, the knowledge search fragment and the U-coin screen, go through `ListViewFooterController`, sometimes as `a()` and `a(...)`. I'm moving all of them onto one shared helper in the common util package, `ViewUtilController`. It offers `createFooterView`, `updateFooterState` with its own `ListViewFooterState` enum, and `hideView`. That way every list footer is created and switched the same way, and the names say what they do. In this file I'm also replacing `g()` with `onRefreshComplete()` on the pull-to-refresh view, since completing the refresh is what those calls are there for.

One option is to keep `ListFooterUtil` as a thin wrapper that forwards to the shared helper, which would leave this file untouched. I'd rather not. It would keep a second name for the same thing in the search package, and the point is that every list screen calls one helper directly. The other screens are switching straight to the shared controller too, so a wrapper here would stand out.

The state logic has to stay exactly as it is, and only the calls change. The LOADING, COMPLETE and NORMAL values need to map one-to-one onto the shared enum. The `isLoadingMore` guard stays in place: it is set before `loadData`, reset in `handleLoadMoreResult` whatever the outcome, and the early return resets only the footer while a request is pending. For the empty-result branch I need to confirm that `hideView` hides the footer the same way `hideFooter` did. If it only changes visibility while the old one also collapsed height, a gap might appear under the no-data view. Once callers are moved, `ListFooterUtil` is probably unused, and I should search for other callers before deleting it.

The `CircleAddEvent` handler reads `event.blockModel`. That field needs to be read as `event.block` now, and I'll check the event class to be sure the type is still `BlockModel`. The handler then walks `forumModels`, matches on `event.forumId` and sets `is_joined`, which I'm leaving alone. The rest of the sweep covers the other screens. That includes their `LoadingView` calls, where `a(this, code)` becomes `setStatus` and `a()` becomes `hide()`. I also need to check any remaining users of `ListViewFooterController` in files I haven't touched yet.

A test should pin down the footer states across a search. It should see LOADING when scrolling to the bottom with nothing pending, and COMPLETE after both first-page and load-more results. It should see NORMAL after the 500 ms delay on the early-return path, and NORMAL at once when a request is already in flight. It should confirm the footer is hidden when results come back empty, and that the refresh-complete call runs after both result handlers. It should check that `isLoadingMore` is false again after a load-more result. It should also confirm that a successful circle-join event marks the matching forum as joined.